The login-state view on the "我的" page has two problems. It keeps listening to the user center after it leaves the screen, so a detached view goes on reacting to login and history changes. When the history shrinks from two records to one, the second history row stays visible with stale content. The view should stop listening while off screen and start again when it reattaches. Only the history rows that have data should show.

Right now `onDetachedFromWindow` only calls super. The listener that gets registered with the `UserCenterProvider` stays in `provider.listeners`, so the view keeps receiving callbacks after it is gone, and it probably stays alive through that list. The next attach registers again. So on detach I look up the provider through `ProviderRegistry` and remove `listener` from its list, guarding against a null provider or a null list. Then I null the field so attach builds a fresh listener. A test should detach the view and check that the listener is gone from `listeners`, then reattach it and check that `state.listener` is registered again.

For the history, the loop fills `history_item_0` and `history_item_1` up to `size`, which is 2 when there are two or more entries and 1 otherwise. With a single entry the loop never touches row 1, so it keeps whatever visibility it had from an earlier bind. After the loop I hide `history_item_1` when `size` is 1. I also rewrite the comment, which currently describes that leftover behaviour. A test should shrink the history to one record and check that only that record and the "全部观看记录" entry remain in the text.